The cutout-handling code in BaseActivity, and the same block in BaseFragment, carries redundant casts and stray semicolons that the Kotlin compiler flags as warnings. That noise hides real warnings. The inset logic should read cleanly and keep the same behaviour.

In BaseActivity, the cutout handling reads safeInsetTop through a null-safe chain. It then casts view.layoutParams to ViewGroup.LayoutParams, which is already its declared type, so the cast does nothing. After the `is ViewGroup.MarginLayoutParams` check it casts the same value again, although Kotlin's smart cast already narrows it because params is a local val. The assignment back to view.layoutParams also ends in a semicolon. The compiler warns about all three. Removing them changes nothing at runtime. The top margin is still safeInsetTop or 0, only MarginLayoutParams get the margin, and the surrounding try/catch stays as it is.

I could pull the block into a shared helper, since BaseFragment repeats it. Here I'm only removing warnings, so I'll make the same cleanup in both places and leave structure alone. The same pass probably covers redundant `!!` and `?.` elsewhere, such as the adapters. A check should confirm the margin is still applied when a cutout exists and is 0 when insets are null.